Every time an ongoing or invite event for a crisis reaches the crisis manager, the crisis's auto-start actions run again, even if they already ran for that crisis. Repeated events should leave them alone. The auto-start actions should run only once per crisis, on the first such event. That holds even when the crisis is already known from the database or from a terminated event.

Right now crisisOngoing adds or updates the crisis through mCrisisList.addOrUpdateCrisisEvent. It then calls autoStartActionsIfNeeded unconditionally, and then crisisStarting. The method's own comment says a repeated ongoing or invite event runs the auto-start actions again. Any duplicate event therefore triggers the actions a second time. I can't gate on whether the crisis already exists in mCrisisList. A crisis loaded from the database, or created by a terminated event, is already known, and its first ongoing or invite event still has to start the actions. So whether the crisis is known says nothing about whether its actions ran. I need a separate record of which crisis ids have had auto-start handled.

I'll keep a HashSet<Long> of crisis ids in the manager and use the boolean that add returns as the guard. That makes the check and the insert one step. It is memory only, so after the manager is recreated the first event for a crisis runs the actions again. That matches "first event that reaches this manager". crisisStarting still runs on every event. I should check whether the set needs clearing wherever the manager tears down its state. The method comment needs rewriting to match. Tests should cover three things: a second event for the same id does not rerun the actions, a crisis preloaded into the list still gets them on its first event, and separate crisis ids are tracked independently.